The search screen works, but its code is hard to read and review. Names like `temp`, `obji`, `objj`, `jsonArrobjCom`, `spanStr1`, `tv1` and adapter parameters called `map` say nothing about what they hold. There are also casts and an import that serve no purpose. Please tidy the activity so names describe their contents and the noise is gone. Search parsing, result display, keyword highlighting, layout sizes and the cancel/search toggle must behave exactly as they do now. Anyone maintaining this screen should be able to follow it without decoding each variable.

The activity parses the search response into three lists: products, companies and market (supply-and-demand) entries. It binds them through adapters and sizes several bars from `screenHeight`. The logic is fine. The problem is the names. Inside `initData` every outer loop calls its current element `obji`, whichever list it comes from. Image arrays are `jsonArr` or `jsonArrMar`, and the elements of `jsonArr` are `objj`. The company and market arrays are `jsonArrobjCom` and `jsonArrobjMar`. The text watcher keeps the pre-change sequence in a field called `temp`. Both `convert` overrides take the bound item as `map`, although it is a bean and not a map. The enterprise adapter uses `spanStr1`, `spanStr2`, `tv1` and `tv2` for the name and intro. The plan is renames and removing redundant casts, with no change in behaviour.

For the parsing loops, each element gets a name from its source: `productObj`, `companyObj`, `marketObj`. The nested image arrays become `imageArray` with `imageObj`. The product loop and the market loop can both use the name `imageArray` because each is declared inside its own loop body, so the scopes don't overlap. I'll leave `objImage` and `jsonArrayCommentArr` alone. They are already readable enough, and limiting the scope keeps the change easy to review. In the adapters, `map` becomes `item`. The enterprise views become `tvName` and `tvIntro`, and their spans become `nameSpan` and `introSpan`. The watcher field becomes `searchText`, and the comment in `afterTextChanged` that mentions it needs the same update.

Two casts can go. The first is `(float) screenHeight` in the `setLinearParams` height expressions. `screenHeight * 1.4f` is already float arithmetic because the float literal promotes the other operand, so the computed pixel heights stay identical. The second is `(Serializable) supitems.get(position)` in the market list click handler. Once it goes, `java.io.Serializable` is no longer used and its import should be removed as well. I still need to confirm that `SupplyAndDemandInfo` implements `Serializable`. If it also implements `Parcelable`, `putExtra` becomes ambiguous and the cast has to stay. My guess is that it implements only `Serializable`, in which case the same overload is chosen and the receiving activity reads `sdInfo` exactly as before.

The alternative would be a deeper cleanup: pulling the three parsing loops into helpers, or replacing the copy of the first four items with a `subList`. I'm deliberately not doing that here. Those changes alter control flow and object identity, for example `subList` returns a view and not a copy. A pure rename is much easier to check line by line.

Edge cases to preserve: the empty-image `"[]"` branch still adds one empty URL. The optional `url` key is still read only when `has("url")` is true. The `commentArr` `"[]"` check stays. The short-name-or-full-name fallback in the enterprise adapter keeps its exact condition. Each market entry still gets a fresh `images` list. All of these are renames only, so the JSON keys passed to `getString` must stay byte-for-byte the same.

No other file should need to change, since only locals, parameters and a private field are renamed. A test should pin down that, for a fixed response JSON, `initData` produces the same product, company and market beans, including the single empty image URL and the missing share URL. The top bar and section header heights should come out the same for a given screen height. The cancel/search buttons should toggle on empty versus non-empty input. Tapping a market row should deliver the same `sdInfo` extra.